The store order screen no longer compiles against the current project. Its refresh/load-more handling reads the presenter's page through an accessor that the presenter no longer offers in that form. Its empty-state view lookups also do not satisfy Kotlin's nullability rules. The screen should build again and behave as before: a failed or empty first page closes the refresh spinner, later pages close the load-more footer, and an empty first page shows the "暂无数据" empty layout.

Right now StoreOrderFragment decides which SmartRefresh indicator to close by calling mPresenter.getPage() and comparing it to 1. This happens both in error() and in shopInfo(). The presenter's page is probably now a Kotlin property, or is being treated as one, so the fragment should read it as mPresenter.page. A getter call would no longer match the declaration. The logic stays identical. Page 1 means a refresh, so finishRefresh, with false on error. Any other page finishes load-more.

The empty layout inflates R.layout.empty_layout and looks up R.id.pic and R.id.text via findViewById. That lookup now returns a nullable type, so the result has to be asserted non-null before calling setImageResource or setting text. The same !! pattern is needed in other Kotlin screens, such as the dialog in TeamWxImageActivity. I'm keeping !! rather than safe calls because those ids are part of the layout itself. A silent no-op would hide a broken layout. Binding field renames elsewhere may touch this fragment's smartRefresh usage, and that still needs a look. A test should check that page 1 triggers finishRefresh and later pages trigger finishLoadMore.